Two problems come up around the host socket flow and game chat. Opening the game chat after a response passes the current user's id where the player's id is expected. The host screen also has no way to react when the socket signals that loading is finished, so the loader can stay on screen. Both should behave correctly.

In FragmentObserver, the branch that navigates with SelveViaToBelteLinAction builds the action from fragment.preferencesViewModel.preferences.getCurrentUserId(). The chat screen in GAME_CHAT mode works per player, so I switch it to getPlayerId(). When the user id and player id differ, the chat probably opens with the wrong identity. The other arguments stay as they are: roomId, uniqueId and ClubMode.GAME_CHAT.

The HostSocketState handling already reacts to ShowLoading, and oddly that branch calls fragment.dismissLoader(). I leave ShowLoading alone and add a DismissLoading case that also calls dismissLoader(). That way the new state from the socket layer is handled explicitly, and the "when" probably stays exhaustive. DismissLoading still has to be defined in HostSocketState, and the place that emits it needs to be in the other files. A test should check that emitting DismissLoading dismisses the loader, and that the chat navigation carries getPlayerId().